The lottery hall screen misbehaves around its once-a-second countdown refresh. When the timer is started again, the earlier timer keeps running, so ticks stack up and countdowns refresh more often than once a second. After the screen is closed, ticks already queued can still reach it. The bottom item area is also never set up when the views are created. The refresh should run at a steady rate, stop cleanly on close, and the bottom area should be ready on open.

Right now mTimerThread loops on !isShouldStop, sleeping 1000 ms and then sending a REFRESH_TIMER message to the UI handler. The only way out of that loop is isShouldStop, which is set in onDestroy. So wherever mmTimerThread is replaced by a new runnable (probably on refresh or mode changes; I still need to confirm the call sites), the old thread has no reason to stop. Each one keeps sending messages, and the handler receives several ticks per second. I want each runnable to exit once it is no longer the current mmTimerThread, so I'll add `mmTimerThread == this` to the loop condition. I'm choosing this over a second stop flag because the field already says which timer is current. The field is written on the UI thread and read on the worker thread, so it has to be volatile or the worker may never see the new value.

Setting isShouldStop alone in onDestroy leaves REFRESH_TIMER messages already in the handler's queue, so I'll call handler.removeCallbacksAndMessages(null) first. One edge case stays: a thread still asleep can send one more tick after that. The doc comment should keep saying so and also mention the new exit condition. Separately, initItemBottom() needs calling at the end of view setup. The second GCHallActivityNew in the project needs the same three fixes. A test should check that replacing the timer leaves one tick per second, and that nothing is queued after onDestroy.